The static accessors for transfer entries use an `xxxOf` naming style, such as `currencyOf`, `amountOf`, `contractOf`, `quantityOf`, `priceOf` and `conidOf`. This clashes with the get-prefixed accessor style used elsewhere in the codebase. One of them, `detailsOf` on contract entries, has a misleading name: the value it returns is the order side. The transfer-entry code should read consistently with the rest of the project, and that value should be named for what it is. The transfer requests built and the text summary produced must stay exactly as they are today.

Today `TransferEntries` reads its entries through static helpers on the entry classes. For currencies it uses `CurrencyTransferEntry.currencyOf` and `amountOf`. For contracts it uses `ContractTransferEntry.contractOf`, `quantityOf`, `priceOf`, `detailsOf` and `conidOf`. The logic on top of them is simple:
- The "BASE" currency entry is skipped.
- A negative amount flips the direction, so money moves from "Core" to the model instead of from the model to "Core".
- The absolute amount is rounded to 2 decimals before it goes into a `FixDimensionTransferRequest`.
- Contract entries always go from the model to "Core", with the quantity's sign kept.
- `toString` lists each contract as conid, quantity, price, the detail value and the contract description, then each currency with its amount.

The need is naming, not behaviour. The `xxxOf` names do not match the get-prefixed static accessors used elsewhere in the project; I am adding `getController`, `getLastFileName`, `getLimitField` and similar accessors to `BasketPanel` in the same pass. `detailsOf` is also a poor name. Its value sits in the position of the request constructor that expects the side, so I want it called `getSide`. The other accessors move to `getCurrency`, `getAmount`, `getContract`, `getQuantity`, `getPrice` and `getConid`.

The code suggests another route: turning these into ordinary instance methods, so a call would read `entry.getAmount()`. I am keeping the static, entry-as-argument form on purpose. It matches the shape of the `BasketPanel` accessors, which take the panel as a parameter. It also keeps this a pure rename that only swaps identifiers at each call site, so there is no room to change semantics by accident. Changing the calling convention would widen the edit without fixing anything that is wrong today.

The edge cases to preserve are the ones the logic already handles:
- The "BASE" comparison stays on the currency string.
- The `< 0.0` test on the raw amount still decides direction.
- `Math.abs` plus rounding still gives 1234.57 for -1234.567, sent from "Core" to the model.
- The contract quantity is still wrapped in a `Fraction` with its sign unchanged.
- In `toString`, the `%.2f` formatting of price and amount and the "-" separators stay as they are, so log output remains comparable.

The `detailsOf` to `getSide` rename is the one to check carefully. It must return the same value and type as before, because it feeds both the request constructor and the summary string.

Beyond this file, the entry classes themselves need their static methods renamed. Every other caller of the old names across the project needs updating too, and I still need to search for those callers. I also need to decide whether to keep the old names as deprecated aliases for a while. Since the classes look package-internal, removing the old names outright is probably fine, but that needs a look before I drop them.

A test should fix the observable behaviour rather than the names:
- For a mix of a "BASE" entry, a positive currency amount and a negative one such as -1234.567, the currency request list skips BASE.
- The positive amount goes from the model to "Core", and the negative one becomes 1234.57 from "Core" to the model.
- A contract entry with a negative quantity produces a request from the model to "Core" that keeps the sign and passes the same side value through.
- The `toString` output for a fixed set of entries should match exactly, which confirms that the renamed accessors return what the old ones did.